On Windows, the native library loader always falls back to a hard-coded absolute path when loading from the library path fails. That fallback suits developer machines only. On end-user systems it should not be attempted unless someone opts in, so shipped builds don't try to load from a developer location.

Right now the static initializer in ClientUtilWindows loads the library only on Windows. It first tries to load the library from the library path. If that fails, it catches the exception and prints the stack trace. Then, whenever libraryLoaded is still false, it tries a fixed absolute path. Failures are logged rather than thrown, so the class still loads and a later native call fails with UnsatisfiedLinkError. The fixed path is a developer convenience, but every installation attempts it.

I'll gate the fallback on an opt-in system property, revagent.loadDevLibrary, read with Boolean.getBoolean, so it defaults to false and accepts only "true" (case-insensitive). I'm not removing the fallback entirely, because developers still rely on it. The rest of the behaviour stays as it is: a failed load is still only logged, and the Javadoc should say the fallback now depends on the property. A test should check three cases: when the property is unset and the library-path load fails, the absolute path is never tried; when it is set, the fallback runs; and when the first attempt succeeds, the property has no effect.